Several Robolectric test classes each carry their own private helper that waits for a condition while running the main thread. The copies differ in their loop order and in the failure message they give. I want one shared wait-with-timeout used everywhere, so the tests behave the same and a timeout gives a readable failure.

HistoryTest has a private static waitFor(BooleanSupplier). It loops at most 500 times, calling idle() and sleeping 20 ms on each pass while the condition is false. Afterwards it does assertTrue on the condition. A timeout therefore fails with a bare assertion that has no message. TerminalScreenTest and SessionKindsTest assert inside the loop, each with its own message. SshTerminalTest takes a description and throws an AssertionError that names what it was waiting for. These are four near-identical copies that drift apart. TestApp already holds the shared idle(), so the waiting logic belongs there too. I am adding waitFor(String, BooleanSupplier) with the SshTerminalTest shape, which idles before checking and reports what timed out. A plain waitFor(BooleanSupplier) overload passes a default description.

Each test then static-imports TestApp.waitFor, drops its own copy, and drops the BooleanSupplier import. In HistoryTest the assertTrue import may still be used elsewhere, so I should check before touching it. The budget of 500 tries at 20 ms is unchanged. The new helper checks the condition only after an idle, so a condition that is already true still costs one idle, which is harmless. The existing tests exercise this path, so they should pass unchanged.